The pending-order screen crashes with a null pointer when no product is selected or the order dialog has not been created. This happens when stepping the price, refreshing the order info, or showing the dialog. The same crashes occur in the market-order flow. The dialog also fails to stop observing the activity lifecycle after it is dismissed. The screens should skip these updates quietly instead of crashing, and should clean up properly when the dialog closes.

Several methods in PendingOrderUtil read getSelectedProduct() and use the result right away. The price-step code calls product.getCalPointStep(), and the info refresh passes the product to updateRateTip before touching the views. When no product is selected, both throw. Showing the dialog calls this.dialog.getWindow() without checking that dialog exists. In the dismiss listener, the code calls addObserver on the activity lifecycle again when it should call removeObserver. That keeps the observer registered after every close, so it probably keeps the util alive and lets lifecycle callbacks fire after the dialog is gone. I'll return early in each spot. Nothing useful can be computed without a product or a dialog, and an early return leaves the current UI state as it is. Substituting a default product would show misleading prices. I'll also change the dismiss listener to call removeObserver.

TradeCreateUtil4JN has the same patterns and gets matching guards, including around seekBar.setBalance. Other callers of getSelectedProduct in both classes still need a look. Tests should check that price stepping, the info refresh, and opening the dialog with a null product or null dialog do not throw. They should also check that after dismissal the observer is no longer registered on the lifecycle.